Our hand-written Moshi adapters import Moshi's `Types` helper under made-up aliases, `TypeFactory` in one and `BoxComponent` in most of the others. These names hide what is being called and make the adapters harder to read and search. Every adapter should refer to it simply as `Types`, as Moshi itself does. Serialization behaviour must not change.

In this adapter, `com.squareup.moshi.Types` is imported as `TypeFactory`. It is used only to build the parameterized `List` types for `mediaAttachmentsAdapter`, `mentionsAdapter` and `predictionPositionsAdapter`. Sibling adapters such as `TruthStatusJsonAdapter`, `TruthBasicStatusJsonAdapter`, `AlertJsonAdapter` and `EmojiReactionJsonAdapter` do the same thing under the alias `BoxComponent`. The two alias names are inconsistent, and it is unclear what either one is meant to convey. A reader has to check the import block before knowing that `Types.newParameterizedType` is being called, and a search for `Types.newParameterizedType` across the project misses these files.

I'm dropping the alias entirely rather than standardizing on one of them. No local `Types` name appears to clash in these files, so the plain import works. The other aliases, `Timestamp` for `DateTime` and `JsonErrors` for `Util`, stay as they are in this pass. Each alias is scoped to its own file, so every call site in a file has to change together with its import or compilation fails, but the other adapters would still compile unchanged; I'll sweep the remaining adapters as well. The generated `Type` objects and adapter keys are identical, so runtime behaviour doesn't change, and successful compilation plus the existing adapter round-trip tests should be enough to confirm that.